The swipe-to-dismiss callback for the notification list is hard to follow because its local variables and parameters carry placeholder names such as bool, arraylist, viewholder1 and statusbarnotification2. Anyone working on the fiddly position arithmetic in onSwiped, which maps an adapter position to a single notification, a group or a child of the expanded group, has to keep translating these names back into what they hold. I want these names to say what they mean, with no change in behaviour, so the dismissal logic can be reviewed and fixed safely later.

The callback does three things. getMovementFlags reports a swipe direction of START or END for every view type except 0, 3 and 4, and allows no drag. onMove always returns false. onSwiped works out what the swiped adapter position refers to and removes it. Rows 1..n are single notifications, taken from the adapter's notifications list. Position 0 and position n + 1 are header rows, and so is the row at expandedIndex + n + 2 when a group is expanded. Positions past n are groups, and a group may be expanded so that its children sit inline after it. The logic is correct as far as I can tell, but it reads badly because the names hide what the values are.

The worst case is arraylist. It is the adapter's notifications list, the single notifications, and its size is the offset in almost every index calculation: pos - 1 - arraylist.size() - 1 and arraylist.size() + 2 + expandedIndex. Once it is called notifications, those expressions read as "skip the header, skip the singles, skip the second header", which the nearby comments already describe as pos - n - 2. A reader no longer has to guess that arraylist and notificationadapter.notifications are the same thing. The inner NotificationGroup also has a field called notifications. The local is never qualified, though, and the group field is always reached as a member, so the two do not collide.

In getMovementFlags, bool becomes swipeable. It means exactly that: the view type is none of 0, 3 or 4. The ternary then reads as "if swipeable, START | END, else 0". In onMove, the third parameter becomes target, which is the usual name for it in ItemTouchHelper.Callback. Renaming a parameter does not change the override signature. In the branch for the expanded group's children, statusbarnotification2 becomes child. That value is the one StatusBarNotification taken out of the expanded group, and it is then cancelled by key on API 21+ or by package, tag and id on 19–20.

I am keeping the scope to renames and nothing else. I could also rename notificationgroup1, notificationgroup2, the numbered iterators, statusbarnotification and statusbarnotification1, or pull the repeated cancel-by-key-or-package code into a helper. That would touch far more lines and mix a structural change into what should be a change reviewers can approve at a glance. I am also not touching the arithmetic, the raw ArrayList type or the casts, even though generics would tidy them up, because the aim is the same bytecode behaviour with clearer wording.

Every use of each renamed local has to change together, including the index expressions in the branch before the expanded group, the branch inside it, the branch after it, the branch with no expansion and the singles branch. A missed one will fail to compile, so the compiler guards against partial edits. The one thing to check by hand is that none of the new names shadows a field on SwipeCallback that the method body uses. As far as I can tell, the only field the body reads is adapter.

Because nothing about behaviour changes, no test needs new expectations. If there is coverage, it should still pin down the removal cases: a single at position 1 removes index 0, a group before the expanded one decrements expandedIndex, removing the last child collapses and removes its group, and headers at 0 and n + 1 are ignored. These should pass unchanged.